Four boolean fields on the screen class that steer the tutorial and world-loading flow have misleading names. The saved-world one is actually true for a new world, and the others say nothing about the tutorial. Give them names that match what they mean, without changing any behaviour, so the menu and tutorial flow can be followed and changed safely.

Right now `resumeSavedWorld` is set true by the world creator and by the tutorial when a new world is pending. In the screen's setup, the `== false` branch loads player.plys, so the flag really means "new world", the opposite of its name. `fromGame` records that the tutorial has been shown once, and it is also persisted through ScreenStore. `mouseHeld` means the tutorial is leading into a game rather than being opened from the menu. `interactionEnabled` means that game is a new world. The comment above the fields already has to translate each name.

I will rename each field to match what it means and keep every value and condition as it is. I could instead invert `resumeSavedWorld` so its old name became true, but that would mean flipping each assignment and check, which is riskier. Renaming alone cannot change behaviour. The other callers need updating too: WorldSelectState, WorldCreatorState, HowToPlayState and MainMenuState, the ScreenStore read and write, and MenusTest, which sets the tutorial flag directly. ScreenStore writes and reads the same ints in the same order, so the stored file layout does not change. Tests should check three things. The first Play shows the tutorial. A later Play loads the saved world. Confirming in the creator starts a new world.